The wallet screen's account callback spells out the full package path of the account type, cn.melrarix.mc.ui.Fragment.person.UserAccount, in its generic type, method signature and local variable. That is noisy and unlike the rest of the file. The callback should use the plain UserAccount name, and the wallet balance display should behave as before.

Right now AccountCallback extends ResultCallback of Result with the fully qualified person-fragment UserAccount. onResponse takes that same type, pulls the account from response.getResult(), reads getBalance() into balance and writes it to tvShowMoney with two decimals. The class path is repeated three times, which makes the callback hard to read. Nothing about the logic is wrong, so I only want to shorten the type name and leave the body alone.

The risk is that the short name UserAccount has to resolve to a class that getResult() really returns and that has getBalance(). I still need to look at the imports and the package of this activity to see which UserAccount the short name picks up. If it is a different class, the generic type would no longer match what findMyWallet parses, and balance could break. If no import exists, I need to add one, though no other file has to change. A check should confirm the build compiles and that the wallet screen still shows the balance formatted to two decimals.